The triple-container prediction strategy still uses the old prediction-strategy contract, the old view helpers and the old way of reaching the prediction pools. Those were reworked elsewhere in the keyboard, so the left, centre and right top-bar layout no longer builds against them. It needs to follow the current conventions and keep behaving as before. Word, emoji, service and search pills should still be placed, recycled and reported with their on-screen bounds. Subclasses should also be able to say that there is no next-service prediction to show, which today they cannot express.

Today TripleContainerStrategy implements PredictionStrategy directly and overrides isFullSize as a val set to false. It uses the extensions helpers detach and positionOf on views. Every pool access goes through getPool() on WordPredictionPool, EmojiPredictionPool, ServicePredictionPool and SearchPredictionPool. Its abstract getNextServicePrediction must always return a NextServicePrediction. All of this leans on APIs that have since moved, so the class has to catch up instead of growing adapters around the old names.

For the base type I'll extend PredictionStrategy.DefaultPredictionStrategy rather than the bare interface. Full-size strategies and triple-container ones probably share defaults there, and inheriting them spares me restating no-op overrides here. That base declares isFullSize as a function, so my override becomes isFullSize() returning false. The value doesn't change; only its form does, and the override has to match what the base declares.

The view helpers now live in app.view. The view's own parent is cleared with removeFromParent before it is added to the new FrameLayout. That keeps the existing rule that a view with a parent cannot be added to another one. In predictionLayout, positionOf() gives way to the drawingBoundsOnScreen property for both WordPrediction and EmojiPrediction children. I still need to confirm that it yields a Rect in the same screen coordinates positionOf gave, or whoever consumes predictionLayout will see shifted pill bounds. I also want to check that removeFromParent is a no-op on a view that has no parent yet, because the first call to onParentContainerChanged can hit exactly that case.

The pools are now reached through an instance property, not getPool(). That applies in the search prediction path, movePredictionToPool, clearPools, and the word and emoji getters. The single-emoji versus multi-emoji split in getEmojiPredictionFromPool stays as it is. Only the receiver changes. I'm keeping the pools as shared singletons instead of injecting them into the strategy. Injection would touch every subclass and caller for no behavioural gain here.

The one real semantic change is that getNextServicePrediction now returns NextServicePrediction?. Some concrete strategies probably have nothing to offer for certain engine events, and forcing them to build a placeholder pill is worse than letting them return null. The call sites of getNextServicePrediction elsewhere in this class still need a look. Each one has to skip placing a pill and skip calling onNextServicePredictionAdded on the listener when the result is null. The listener takes a non-null NextServicePrediction, so the null can't leak through anyway, but the branch must leave the container's current child in a sensible state. Every subclass overriding this method also has to be updated to the new signature.

Tests should pin down a few things. predictionLayout should return one pair per container whose first child is an emoji prediction or a word prediction holding a word, with the bounds coming from drawingBoundsOnScreen. Calling onParentContainerChanged twice should move the view between parents without throwing. movePredictionToPool should route each prediction type to its matching pool instance, and clearPools should empty all four. Finally, a subclass returning null from getNextServicePrediction should leave the layout intact and never notify the listener about an added service prediction.